Fragment code across the app declares its fragment manager and transaction variables with short, meaningless type names such as `j` and `g`. This makes the code hard to read and review. The types should be referred to by their real, descriptive class names so each declaration says what it holds.

In `onPostResume`, this activity imports `androidx.fragment.app.j` and declares `tran` as a `j`. The value comes from `C().a()`, and the code then looks up "filters_list_fragment" to decide whether an existing fragment can be reused. Nothing about `j` tells a reader that it is a fragment transaction. The same pattern shows up in the alerts activity, the add-expense and add-note fragments, the emergency contact fragment and the availability editor. There `g` also stands for the fragment manager, and helpers like `b.f.n.t` and `b.f.n.h` are used for view and menu-item calls. I am switching the import and the declaration to `FragmentTransaction`.

I am leaving the method calls alone. That includes `C()`, `a()`, `e(...)` and whatever happens on the transaction later. Renaming the types is a readability fix, and changing calls would widen the risk for no gain. Because the variable's type is the only thing changing, behaviour should stay the same, including the reuse logic that the comment describes. A build that compiles cleanly is the main check. A test, if any, should show that the filters list fragment is still found by its tag and reused after the activity is recreated. The other files that use these short names need the same treatment.